When the user cancels the camera, or any other launched activity comes back without success, the check-car screen still treats it as a completed capture. It rewrites the session image list and reopens the print dialog. Cancelled or failed results should be ignored so the screen stays as it was.

In CheckCarFragment, onActivityResult runs its logic for every request code and every result code. It reads "imgList" from ErpMap and appends the captured image path only when both the list and the path exist. It then writes the list back even when it is null and reopens the print dialog with detailList. A cancelled camera launch therefore reopens the dialog. It may also append a path that probably points to no real image, for example one left over from an earlier capture.

The simplest fix is to return early whenever resultCode is not Activity.RESULT_OK, placed after the call to super. I prefer this to checking whether the file exists, because the result code is the real signal that the capture succeeded. CarCheckMainFragment has the same flaw and gets the same guard, so the two screens behave alike. The guard does not check the request code, so the flow still runs for any request that returns OK. The comment needs to say that only OK results are handled. A test should confirm that a RESULT_CANCELED result leaves imgList untouched and opens no dialog, and that a RESULT_OK result still appends the path and opens the dialog.